The phone group test checks that the group tab ("开黑小队") loads and that IM login finishes. It never checks that the tab's three sub-tabs (频道, 聊天, 发现) actually display their icons, so a broken or missing icon would pass unnoticed. The test should assert that exactly three sub-tabs exist and that each shows its picture.

Right now the test waits until the window has the text "开黑小队" and V2TIMManager reports logged in. Then it moves straight on to finding the "先锋社群" row and climbing to its RecyclerView parent. Nothing looks at the sub-tab strip's images. The sibling home and param-page tests are gaining similar picture checks through PhoneTestServer.pictureShown, so I want the group page covered the same way.

I get to the strip through the fragment rather than a window-wide search, because the window-wide search is built around text, and I need a specific container. I pick the first GroupBaseFragment from home's support fragment manager and look up R.id.game_top_tab on its view, which is probably a DiscoverTabLayout. That type and GroupBaseFragment are new to this file, so they need imports. Going through the fragment also means a matching view from another page can't be picked up.

I assert that tabContainer has exactly three children, so a missing or extra tab fails the test. For each child I call pictureShown with R.id.tab_text, which probably checks a drawable on that text view. I place the check after the login wait, so the fragment's view should already exist. That is also why the unguarded get() and getView() calls on the fragment are acceptable here.